The Launcher behind ./start can tap, type, go back and wait, but it cannot swipe. That leaves pager-style screens unreachable from the command line. It also runs under the stock Robolectric runner. The app's test classes are being moved off that runner so the Apache HTTP client matches the app's own httpclient 4.5 library. The Launcher should be able to swipe left or right and should run the app the same way the tests do.

Right now Launcher.Session runs under RobolectricTestRunner. It splits each command-line step into words and handles "tap", "type", "back" and "wait" through the AppDriver. There is no gesture step, so screens that only move on a horizontal swipe cannot be driven or screenshotted. The test classes are moving to a runner that keeps org.apache.http out of the Android jar's partial, older copy. Without that, the Launcher would probably behave differently from the tests wherever the app's networking touches the Apache client. So I switch the Session annotation to AppTestRunner rather than copying the classloader override into the Launcher.

For the new "swipe" step I read the direction from the second word and fall back to "left" when it is missing, so a bare "swipe" still does something sensible. The class comment needs to list "swipe left|right" next to the other steps. AppDriver needs a swipe method, and I still need to settle how it treats a direction other than left or right. A test should confirm that a swipe moves a pager page in each direction and that the bare form acts as left.